Subtitle cues can mark line breaks as the uppercase `\N` escape, the lowercase `\n` escape, or `<br>`/`<BR>`. All of these should show as real line breaks. The unit test for cue text conversion covers only some of them, and `\N` is checked only in a broader player test. One focused test should cover every form.

The listener test in PlayerRulesTest feeds `H` a cue reading "a\\nb<br>c<BR>d<Br>e". It expects `\n`, `<br>` and `<BR>` to become newlines, mixed-case `<Br>` to stay literal, and the size field `h` to be 0.5. The plain second cue must come through as the same instance, and the original `c_2` must reach the delegate. The uppercase `\N` case is not in this test. It is only asserted at the end of the PlayerJobsTest controller test ("Hello\\Nworld"), which otherwise checks text size and style wiring. That test is the wrong home for a text rule, so I drop that assertion there and extend the focused test instead.

I put `\N` first in the input, right before `\n`, so that both escapes are checked in one string: "a\\Nb\\nc<br>d<BR>e<Br>f". The expected output is "a\nb\nc\nd\ne<Br>f". This also shows that neither escape is mistaken for the other. The `h`, identity and delegation checks stay as they are.